Several composables keep one-use local variables that only hold a value passed on a line or two later. Examples are `boxModifier` and `page` in the bottom navigation and main screen code. This adds noise around the Compose calls and makes the code harder to scan. Inline these temporaries so each call reads directly, with no change in behaviour or appearance.

In `BottomNavigationItemContent`, `boxModifier` is built from `Modifier.background(MaterialTheme.colors.background)` and used only as the `modifier` argument of `BottomNavigationItem`. In `MainScreen`, `page` just copies `screenState.value` before it goes to `MainContent`. Both locals have a single use and no name that adds meaning. The same pattern appears in the other composables touched alongside this one, such as `draw`, `isPageLoading` and the gradient colour locals. So I inline each one at its point of use.

I must keep evaluation inside the same composable scope so that state reads stay where they were. Reading `screenState.value` inline in the `Box` content lambda is the same read as before. `MaterialTheme.colors` is still read within the composable. Nothing else in this file refers to these names, so no other edits are needed here. A test can pin down unchanged behaviour: the bottom items still get the theme background, and `MainContent` still receives the current screen state.